Calling loadBanner a second time, before the banner view has been set up, creates a duplicate banner view, so the container can end up holding two banners. Repeated load calls should reuse the single existing hidden view and simply load another ad into it.

Today, BannerWrapper's load path posts a runnable through CASHandler.INSTANCE.main that always calls createBannerView, sets the view to GONE, and then calls loadNextAd. The outer check for an existing view probably happens on the calling thread. So two load calls made before the first runnable runs both see no view, and both create one. The second view replaces the field and likely leaves an orphan attached to the parent. I want to check again inside the main-thread runnable whether view is null, and create and hide it only in that case. loadNextAd should still run every time, so a repeated load still requests an ad. I prefer this to locking around the outer check, because view creation already runs only on the main thread, and checking there is enough.

In the test, I call loadBanner once through a throwaway RecordingContext before the existing load. Then I assert that the banner's parent has exactly one child and that the banner is still GONE. Two loads now produce two "1_Loaded" events, so the expected event list has to start with two of them, followed by Shown and Clicked.